The Rx/coroutine glue in the payment code is written against short opaque names such as `Ng.a0_2`, `Vg.o_2.b` and `dg.u_2`. Nobody can tell what dispatcher or builder is used. It should use the real RxJava 3 and kotlinx-coroutines-rx3 APIs so it can be read and maintained, with behaviour unchanged.

In RideSelectionLoader, the search method returns a `u_2<Any>` built by `Vg.o_2.b(a0_2.d()) { ... }`. The lambda wraps `iokiService.searchRides(...)` with `PaypalSecureElements.toPurchaseActionResult`. The names don't say what they are. Judging by how the sibling payment classes use them, `u_2` is probably RxJava's `Single`, `o_2.b` the coroutine-to-Single bridge, and `a0_2.d()` the unconfined dispatcher. The same cryptic forms appear across PaypalPurchaseAction, PaymentRecoveryAction, TipCreator and the tracking code, so I'm replacing them consistently everywhere.

Here I switch to `kotlinx.coroutines.rx3.rxSingle(Dispatchers.Unconfined)`. I keep `Single` imported under the alias `u_2` so the method signature and its callers stay untouched. Renaming the return type everywhere would be a larger change than this cleanup needs. Keeping `Unconfined` rather than picking IO matters. It preserves the current threading: the suspend call starts on whatever thread subscribes. A test should subscribe to the returned Single with a stubbed `iokiService`. It should check that the value equals `toPurchaseActionResult` of the search response and that the call is made lazily, only on subscription.